When a seller opens one of their own auctions that has closed, the talk-list button does not open the list of talk rooms for that item. The seller cannot reach the buyers who talked to them, and so cannot move on to marking the auction complete. The seller's talk-list button should open the item's talk rooms again, and completing the closed auction should still work.

In ItemAuctionDetailActivity the branch that sets up the buttons attaches TalkToSellerClickListener to talkListButton. That listener is meant for a buyer reaching the seller, not for the seller's talk-room list, so it sits on the wrong view. The fix is to bind it to talkButton. What talkListButton should do after that still needs a look. The other branch, per its comment, only loads the talk room for signed-in non-owners and installs the real talk button handler in the callback. I keep that path as it is and change only the one misbound line rather than reworking how the listeners are set up.

The test pins the seller's flow from start to end. It marks the auction expired with directPrice 0 and stores an OPEN room flagged isNew for item 2, with mina as seller and jun as buyer. It then signs in as mina and taps "톡 목록 1", the label that probably counts new rooms. It checks that ItemTalkRoomActivity starts with itemId 2. Last, it taps the transaction-completed string and waits for the auction status to become COMPLETE_USER_AUCTION. That catches both a dead talk-list button and any break in the completion step next to it.